The launcher screen no longer lines up with the services and sheet components it depends on. Those were reworked: usage storage, account lookup, the audio service connection and the privacy agreement sheet all expose different entry points now. The shared dismiss listener also needs to be told which kind of sheet it is handling, and it expects the pending scheme as a plain string. The launcher should keep doing exactly what it does today on the new APIs: restore recent playback, show the agreement on first run, and reconnect audio for a signed-in user.

Today the launcher reads four values from the "app_usage" preferences through `AppUsageStorage.storage()`. It resolves the user scope with `appInstallService.refreshToken().await()`, wrapped in `runCatching`, so any failure counts as no user. If no user is found, it shows the compose bottom sheet with `BottomSheetContent`. Finally it calls `connection.connect()` on the `AudioServiceConnection` from an IO coroutine. Those entry points have been replaced. Storage is now reached through `getStore()`, the account through `observeAccount()`, and the reconnect through `tryReconnect()`. The sheet body now comes from `AgreementSheetContent(...)`, which returns something I still have to invoke inside `AppTheme`. I'm moving each call site over one for one and keeping the surrounding logic. The `runCatching`/`getOrNull` wrapper stays, so a failed account lookup still reads as no user.

The more interesting part is the dismiss listener. `ConfirmDismissListener` is shared by three sheets and switches on a `kind` field. Kind 0 is the install-info compose sheet, kind 1 is the clear-offline sheet, and anything else is the share-image sheet. So the launcher has to pass 0 explicitly, or the confirm path won't run. The listener also no longer unwraps a holder object for the scheme. It casts `third` straight to `String`. That means I can hand it `deferredIntent` as-is. A null value still casts fine and goes into the login bundle as a null "scheme". In this branch that is probably the normal case, because it is reached when `deferredIntent` is null or blank. I considered wrapping the value to match the old holder shape, but the listener now reads the string directly, so passing it through is simpler and removes the fragile cast.

`privacyService` becomes non-private. Something outside the activity probably reads it now, perhaps the agreement init path. I'll check which caller needs it rather than assume.

A test should cover a few cases. Confirming the agreement sheet sets `finishPrivacyAlert`, persists the install info, and opens login with the deferred scheme in the bundle, including when that scheme is null. Dismissing without confirming takes the refusal path. A throwing account lookup still leads to the agreement or no-user branch instead of crashing. The recent-playback lookup should still read the same preference keys.